The lock library's byte and string helpers are being merged into one shared pair of utility classes, and the old helper classes are going away. The handler that parses the lock state response still calls the old helpers, so it will not compile once they are removed. It should parse exactly as it does today: lock id, firmware version, the two on/off flags, and the optional trailing value for 9-byte payloads. Callers of the state listener must see no difference. The other response handlers and packets are being moved over at the same time.

StateResponseHandler reads the packet data and acts on two lengths. With 8 bytes, it reads a 4-byte id, parsed from hex as a long, then a 2-byte version, then two single-byte flags compared to 1, and passes 0 as the last argument. With 9 bytes, it does the same but reads the last argument from byte 8. Any other length does nothing here. All of this goes through ByteUtil and StringUtil, which are being replaced by ByteUtils and StringUtils, so the handler has to move with them.

The new classes cover every call the handler makes. I map subBytes to byteCut, toHexString to byteToString, byteToInt to ubyteToInt, and keep StringUtils.formatVersion, which now takes the two version bytes and builds "major.minor" from their unsigned values. The other handlers map copyBytes to copyInverse, the little-endian read. This handler only ever used subBytes, so it gets byteCut, a plain in-order range copy, and not copyInverse. Reversing the id bytes would quietly change the id that listeners get. I keep the try/catch and the length checks as they are. This is a rename only, not a change to how the state response is parsed.

Some edge cases matter. ubyteToInt masks with 0xff, so a flag byte or trailing byte of 0x80 or more comes out as a positive value, not a negative one. The id is four bytes, eight hex digits, so Long.parseLong can hold it even when the top bit is set. Parsing it as an int would overflow, so it stays a long. byteToString pads each byte to two uppercase hex digits, which keeps the string at eight digits. The imports have to change too. Any other code that still uses the old classes probably also needs a look before the old classes are deleted.

A test should feed both an 8-byte and a 9-byte payload. It should check an id with the high bit set, for example all 0xFF giving 4294967295. It should check that version bytes 1 and 2 give "1.2", that the flags come out true only for 1, that the last value is 0 for 8 bytes and is read from byte 8 for 9 bytes, and that other lengths never call onState.